The esports league detail screen no longer builds against the current shared code. The i18n string helper, the web JavaScript bridge, the callback web client, the detail UI state type and the league model have all changed shape, and this activity still uses the old forms. It should compile again and behave exactly as before. The title comes from the i18n map. Page alerts show as a snackbar. Links outside the stats site open in an external app. The page URL is built from the selected league's identifier and the ko/en path segment.

Right now the activity reads its title by calling getNonEmptyString as an extension on the map from i18nProperties.getI18nMap(). It builds WebJsBridge with a named onAlertMessage argument. It builds CallbackWebViewClient with named urlPrefix and onUnmatchedUrl arguments. It imports EsportsLOLLeagueDetailUiState from landalor, and it ends the page URL with league.id. None of those forms match the shared code any more. The match detail activity already shows the current shapes. The i18n helper is called on I18nProperties and takes the map as its first argument. WebJsBridge takes the alert callback and a second argument, passed as null there. CallbackWebViewClient takes seven positional arguments: null first, the unmatched-URL callback second, the prefix third, then nulls. The new main ViewModel reads leagueId from the league data, so the old id property is probably gone as well.

I'm following the match detail activity's call form exactly, with positional arguments, rather than keeping named ones. That keeps both callers uniform and doesn't lean on parameter names I can't rely on. For the UI state, the type is now LandaLorDetailUiState. I'm importing it under the old name EsportsLOLLeagueDetailUiState so that render and the observers keep compiling without renaming every reference. A straight rename would also work, but it touches more of the file for no change in behaviour.

The main risk is argument order. If the prefix and the callback are swapped in CallbackWebViewClient, links either never match the stats prefix or get passed as URLs to the wrong slot. The seven slots have to line up with the match detail call. The country mapping (KO stays ko, JA and EN become en) is unchanged. Only the final path segment switches to leagueId.

A test should pin down:
- the title text comes from the esports/leagueDetail/title key;
- the loaded URL ends with the league's leagueId under the lowercase country segment;
- a URL outside the stats prefix fires an ACTION_VIEW intent;
- a bridge alert shows the snackbar.

Other callers of the old helper and constructor forms probably need the same update, and that still needs a look.